The premium onboarding purchase screens don't build against the Compose libraries. Many locals and several public composable parameters are declared with type names that either don't resolve or are internal implementation types. Examples are the composer's empty sentinel, fill modifiers, column, row and box measure policies, arrangements, alignments, the layout-node factory and the selected-option state. Once this is fixed, the screens should compile using only Compose's public types, and callers should be able to pass an ordinary Compose mutable state as the option holder. Rendering, recomposition and purchase behaviour must stay exactly as they are.

These composables follow the composer protocol by hand. They open restart groups, compare remembered values against the empty sentinel, build measure policies, materialize modifiers and emit reusable layout nodes. Every step that captures a value stores it in a local. The locals are typed as concrete-looking classes: `EmptyMarker` for `Composer.Companion.getEmpty()`, `FillModifier` for `PaddingUtils.FILL_MAX_SIZE` and `FILL_MAX_HEIGHT`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy` for the layout helpers, `VerticalArrangement` and `HorizontalAlignment` for the top arrangement and start alignment, and `NodeFactory` for `LayoutNodeFactories.CONSTRUCTOR`. The selected-option holder is typed `ValueState`, both when it is cast out of `option.getValue()` and in the parameter lists of `PremiumOnboardingContent`, `OnboardingPage`, `OnboardingPageDetails` and `PurchaseSummary`.

That typing is the problem. Compose exposes none of these names as public API. The values really are a sentinel object, a `Modifier`, a `MeasurePolicy`, an `Arrangement.Vertical`, an `Alignment.Horizontal`, a `Function0` node constructor and a `MutableState`. Declaring against implementation class names ties the file to types that either don't resolve or aren't meant to be referenced. Because the file then fails to compile, everything that depends on it breaks too.

My fix is to widen each declaration to the public supertype and add the imports for `MutableState`, `Alignment`, `MeasurePolicy` and `Arrangement`. I considered keeping the narrow types and hunting down wherever they might live. I'm not doing that, because nothing in these methods needs more than the public interface. The locals are only passed to `columnMeasurePolicy`, `createNode`, `then`, `Scaffold` and similar calls, all of which accept the general type. The empty sentinel is only compared by reference (`pageCount == empty`, `rememberedReset == empty`), so `Object` is enough. The same reasoning applies to the sibling files that declare the same kinds of locals. They are getting the same treatment, and I'll keep the vocabulary consistent across them.

The parameter change is the only part visible beyond the file. The four composables above will take `MutableState` instead of `ValueState`, so every call site has to pass a Compose mutable state. The in-file callers already forward `option` or the value cast out of it, so they line up once the cast changes as well. Callers in other files still need a look. Inside `PurchaseSummary`, the `option.getClass()` null check keeps working on the new type.

Runtime behaviour should not move. Only static types change. The group keys, the dirty-bit masks such as `0x493` against `1170`, the `1040.0F` width cap, the weight checks and the remembered-lambda logic all stay as they are. Generic erasure and interface dispatch mean the same objects flow through the same calls. The one thing that could differ is the cast of `option.getValue()` to `MutableState`. If whatever is remembered there isn't a `MutableState`, the cast now fails where it previously passed. So I want to confirm that the remembered option holder is created as a Compose mutable state.

For tests, the first bar is that the module compiles. After that, a UI test should render the onboarding flow in both the wide layout and the narrow scaffold layout. It should select an option and check that the purchase summary reflects the selection, and it should change pages and check that the details scroll resets. That pins down that the type widening left composition, state writes and the keyed effect untouched.